The screen-display code has built up a lot of dead weight: locals that are computed and never read, RGB components put into throwaway variables only to be recombined, casts and `toString()` calls that do nothing, and boolean flags held as 0/1 ints. One helper even allocates a 300×300 bitmap on every rescale and throws it away at once. The warnings hide real problems, and the misleading names make the countdown message handling hard to follow. The code should be tidied so it says plainly what it does, with no change to what is drawn or how messages are handled.

Some of `View_ScreenShow` is dead code. `update()` reads the clock into `l` and never uses it. In `onDraw`, `fLineWidth_extra`, the logo rectangle `region_logo_pos` with its `fWidth_logo`, the `bRet` flag built from the countdown state, and the `szDisplay_operate_text` declaration are never read. The colours go through shared `iColor_R/G/B` locals that are assigned and then passed straight to `Color.rgb`. I can pass the literal values directly: the background as one `iColor_Back` used for both fill and border, the title yellow, the version grey and the size-text colour. The drawing calls and their arguments stay the same.

Several casts do nothing. `fWidth_view` and `fHeight_view` are floats, so `fWidth_view - iWidth` is already a float subtraction. `showRect.width()` on a `RectF` returns a float, so dividing it by an int bitmap width is float division without the `(float)` casts. I checked each one to make sure none of them was what turned an integer division into a float division, because in that case removing it would change the scale and the centring offsets.

In the message handler, `msgBigScreen_ImageToBigScreen` reads `ik_ClearScreen` into an int, then turns it into a boolean through a mutable flag. It also keeps `bRet_DisplayCountDown`, which is always false. I can write `GetValue_int(...) != 0` directly and assign `false` to `m_bShow_CountDown`. The countdown branch has a worse problem. The value read from `ik_TopShow_Board` is named `bTiming_flag` and built with a `==0?false:true` ternary. The image-present marker is an int that later gets compared with `!= 0`. Renaming the first to `bTopShow_Board` matches the parameter it feeds in `setCountDown_param`, and making `bFileData_exist` a real boolean removes the round trip. The title colour string can go straight into `Convert_dd.Color_RGBstr_to_IntColor` instead of sitting in a temporary.

Some nearby files need the same care. In `ImageList_screen_dd`, the rescale helper creates a 300×300 ARGB bitmap and then overwrites the reference, so every call that rescales allocates memory for nothing. Returning the `createBitmap` result directly fixes that. `rootPath` and the temporary filename in `save_ImageData` are unused or redundant. In `CountDown_time`, the parameter `Boolean bTopShow_Board` should become the primitive `boolean`. The callers pass primitives, so boxing adds nothing, and a null would only cause an unboxing crash. `strSet` is unused, and so is `ColorCD_BackGround`. Dropping the latter removes a `getDarkColor` call, so I still need to confirm that call is a pure colour computation with no side effects. I also want to drop the redundant `null` assignment in `Net_RecvRemain_buffer_dd`, the `toString()` on a String in `CFunc_String`, and the cast on `findViewById` in `MainActivity`. That last cast is redundant only if `findViewById` is generic for the SDK the project compiles against, so I need to check that.

I thought about keeping the R/G/B locals for readability. Named colour values like `iColor_Back` already say what each colour is, so the locals add nothing. I also thought about removing the unused `ik_...` reads entirely, but `ik_ClearScreen` is still used, so only its temporary goes.

Tests should show that nothing changes. For `msgBigScreen_ImageToBigScreen`, the screen is cleared exactly when `ik_ClearScreen` is non-zero and the countdown is hidden. For the countdown message, `bTopShow_Board` is true exactly when `ik_TopShow_Board` is non-zero, and with a null `m_pchData_image` nothing is saved and `false` is passed as the photo-background flag. The rescale helper should still return the same image unchanged when the size difference is below its thresholds, and a scaled bitmap of the requested size otherwise. A screenshot comparison of the idle screen would confirm that the background, title, version line and colours are identical.